The simple app row adapter does not build against the current SelectableResource model. The model now sits in the `model` package and no longer carries a package-name field; the package name is held in `path`. The row should keep showing the app icon, a name derived from the package, and its size.

AppSimpleAdapter binds a row from a SelectableResource. It takes the start icon from i_2.s of the package name, derives the displayed name with i_2.w, and builds the size text with j_2.o(i_2.x(...)). It still imports app.model.SelectableResource and reads a packageName field. The model has since moved to the `model` package, and the other adapters that use it, such as AppInfoAdapter, now read the package name from `path`. This adapter probably fails to compile until it follows them.

I will switch the import and read `path` in both places: the icon lookup and the local packageName variable. Everything downstream of that variable stays as it is. I considered adding a packageName accessor back to the model, but the other adapters and FileItemProvider already use path and detail, so matching them keeps the model's use consistent across adapters. A null or empty path now reaches the i_2 helpers exactly as packageName did before. A test should bind a resource whose path is an installed package and check that the icon, the name and the size all resolve.